The "show clock arrival" setting does not behave reliably across the app's arrival lists. Each list adapter reads the `show_clock_arrival` flag through a shared preferences helper, but the adapters call it under different names (`getPreferences`, `getDefaultPreferences`, `getPrefs`). It is not clear that every list reads the same store the settings screen writes to. Turning the setting on should switch every list (combined events, my routes, event lists, tube times) to clock times, and turning it off should switch them all back to minutes, so users see one consistent display everywhere.

When it binds an event, the combined event adapter checks `show_clock_arrival` in four places, each time through `PrefsProvider.getPreferences(activity)` with a default of false. In clock mode it formats `mArrIsRealTime` entries through `TransitUtils.formatTimeForStyle` with `AppConfig.DEFAULT_MODE`. It builds the "then …" list from those formatted times and adds no minutes suffix. Otherwise it uses `mArrDetailText` and appends the `min` string once at the end. The other adapters follow the same pattern, but they do not all call the helper the same way: `getPreferences` in one, `getDefaultPreferences` in one, `getPrefs` in others. That inconsistency is the likely reason the setting does not apply everywhere. Some of these entry points may not resolve to the default preferences file that the settings screen writes. I still need to confirm that in the helper itself.

Rather than reconciling the helper's variants, I will have every adapter read `PreferenceManager.getDefaultSharedPreferences(context)` directly. That removes the indirection and ties the read to the standard default store, which androidx preference screens probably write to. One thing the code invites is reading the flag once per bind instead of four times. That would be tidier, but I am keeping the per-call reads so the behaviour change stays limited to where the value comes from. Hoisting the read can happen separately.

The key name and the false default stay exactly as they are, so a user who never touched the setting still sees minutes. The indexing assumptions stay untouched: clock mode still reads `mArrIsRealTime` at positions driven by the other list's size, and both lists still need at least one entry. The same swap has to happen in `MyRoutesAdapter`, `EventListAdapter`, `MyRoutesAdapter2` and `TubeTimesAdapter`. Any remaining `PrefsProvider` callers that read this key still need a look, and so does the code that writes it, to confirm it uses the default preferences.

A test should put `show_clock_arrival` = true into the default shared preferences and bind an event with at least two arrivals. It should assert that the subtitle uses clock formatting and the "then" prefix with no minutes suffix. With the key false or absent, the same bind should show minutes, and the trailing `min` text should appear once.